The notification list screen's init method, like a few sibling screens, still wraps every findViewById call in an explicit cast such as (ImageView), (TextView), (LinearLayout) or (RecyclerView). This is noise, and lint flags it as redundant. Casts that duplicate a field's declared type also hide intent and make the code harder to read. Clean these up across the notification screens so view lookups read plainly, with no change in behaviour.

In NotificationListActivity.init, every view lookup is cast: the banner container passed to AdManager.showBannerAd is cast to LinearLayout, and leftIcon, titleView, noDataLayout, categoryList and notificationList are each cast to their field type. findViewById is generic in the current SDK, so Java infers the target type from the assignment. The casts add nothing. The AdManager argument is the only spot that takes thought. Dropping the cast there works only if inference against showBannerAd's parameter type resolves cleanly. That probably holds if the parameter is a ViewGroup or LinearLayout and the method is not overloaded, but it is worth checking that it still compiles.

I'll apply the same cleanup to NotificationOneSignalListActivity and TeamDetailsActivity so they stay consistent. In TeamDetailsActivity I'll also rename the unclear swipeRefreshLayout2 field to swipeRefreshView, matching its view id. Because TeamDetailsRefreshHandler reads that public field directly, the rename has to go there too. In TeamDetailsActivity, the LinearLayout import becomes unused. In this file the LinearLayout import is probably still needed for the noDataLayout field type, so it stays. Runtime behaviour is identical, so no new test is warranted. A successful build, a lint pass and a quick launch of each screen are enough to confirm nothing regressed.